The enum for the status sent to Dart in download events is called DownloadInfo, and its string field is called `status`. The name suggests general download details, not the status value itself. Call sites read confusingly. The type and its field should have names that say they are a download status.

Right now DownloadStateNotifier maps the download state `download.b` to an event. State 0 reports IDLE. State 3 reports FINISHED with a cacheKey built by HlsDownloaderPlugin.buildCacheKey. State 4 reports ERROR. States 1 and 2 send nothing. Each of these passes a DownloadInfo constant into plugin.sendStatusEvent, which puts `downloadInfo.status` under the "status" key. The enum only ever holds a status, so I'm renaming it to DownloadStatus and its field to `value`. That avoids the awkward `status.status` once the parameter is renamed too.

This is a pure rename. The constants and their strings ("idle", "progress", "finished", "error") stay the same, so Dart sees identical payloads. Every reference has to move together: the notifier's three call sites, ListenerRunnable's PROGRESS event and its import, the failed-preparation path in y_2, and the sendStatusEvent parameter in the Kotlin plugin. A test should check that each state still emits the same "status" string and that finished events still carry cacheKey.